The chat options menu decides whether to offer "block user" and "report" from a generic "not reportable" check on the chat. These actions only make sense in a one-to-one conversation with a partner who still exists. Group chats, non-conversation chats and chats with a deleted partner should not offer them.

Right now the menu-building code in ChatFragment adds the block and report entries whenever !chat.isNotReportable() holds. Each entry is then further gated by its own user setting, such as getBlockUsersEnabled. The conditions that matter are hidden inside that one predicate. I can't rely on it covering a one-to-one conversation whose partner is gone, or a non-conversation chat type. So I spell the conditions out instead. The chat must be ChatType.CONVERSATION, it must not be a group chat, and chat.isLatest() must be false, which is the marker the video and VoIP availability checks in BaseChatFragment now use for a deleted partner. Using the same predicate keeps call buttons and block/report consistent.

The per-feature setting checks inside the block stay as they are. Tests should check that a group conversation, a broadcast or other non-conversation type, and a one-to-one chat with a deleted partner show neither item. A normal one-to-one conversation should still show each item according to its setting.